The compiler-side Java in this module, like several sibling modules, is full of casts that do nothing. Results are cast to the `JavaSource` type they already have, and `CompiledSupport.pureToString` output is cast to `String`, even inside an array of strings. These casts make long one-line returns harder to read, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone, with every function returning exactly what it returns today, so the code reads plainly and the remaining warnings mean something.

Several anonymous function bodies in this class build their result and then cast it to the type the method already declares. Two `value` methods produce a `JavaSource`. Each one creates a `Root_meta_external_language_java_compiler_JavaSource_Impl` with the "Anonymous_NoCounter" id, chains `_package`, `_name` and `_content` on it, and casts the whole expression to the fully qualified `org.evtevo.legend.pure.generated.Root_meta_external_language_java_compiler_JavaSource`. Two more methods return `(String)CompiledSupport.pureToString(_v, es)`. The pair formatter joins the first value, the " : " separator and the second value through the generated string `plus` function. It casts that result to `String` and also casts each `pureToString` call inside the `new String[]{...}` initializer.

None of these casts changes what the code does. I expect the chained setters on the `_Impl` already return something assignable to `JavaSource`, and `pureToString` and the `plus` wrapper probably already declare `String`. If so, the cast only adds noise and compiler warnings. In the same family of generated sources I see matching cases: an `(Object)` cast on the argument to `CompiledSupport.first`, an `(AnnotatedElement)` cast on `castWithExceptionHandling` given `AnnotatedElement.class`, a `(Boolean)` cast on a function's `value` result, and casts on `copy`, `mapToOneOverOne` and `toOne`. Those helpers are probably generic in their return type, so the cast repeats what the compiler already infers. I want to clean them all up together.

My approach is to delete only the redundant casts and leave every call, argument and chained setter exactly as it is. I considered also shortening the fully qualified names or splitting the long return lines into local variables. That would change far more text and make the cleanup harder to review, so I'll avoid it. The `(RichIterable<? extends String>)` cast around `Lists.mutable.with(...)` in the pair formatter is a different case. It probably steers which `toPureCollection` overload is chosen, so I'll leave it. Likewise, in the other files I'll keep the raw-type casts on `__functions.get(...)` and the `(RichIterable)` casts on `concatenate`. They most likely do real work with generics.

The edge cases are where a cast does more than document. Removing the `(Boolean)` cast in a `boolean accept` method, or the cast on `toOne` assigned to a `boolean` local, only compiles if the call's return type is inferred as `Boolean` and unboxes. That needs a check of the helper signatures. A null there would fail with a NullPointerException during unboxing, which is the same outcome as before. For the copy in the elasticsearch generator, the `_constraints` call must still resolve on whatever type `copy` returns. The method's declared return type has to accept that, so I still need to confirm `copy` is generic over its argument type. For the string array, the element initializers must already be `String`, or the array creation will not compile.

Beyond this class, the same cleanup applies to the analytics checks engine, the elasticsearch specification generator, the relational SDT framework and some further generated sources. Each one needs the same check that the remaining expression has the right static type. If any of these sources are regenerated from templates, the templates should stop emitting such casts, or the noise will come back. That still needs a look.

For tests, the main guarantee is a clean compile of every touched module with no new unchecked warnings. After that, the existing behaviour tests should pass unchanged: the `JavaSource` package, name and content strings, the " : " pair formatting, rule creation from tagged values, and the boolean-to-tinyint flag. A focused test worth pinning is that the pair formatter still produces first, separator, second in that order.